The helper in MainTabHost that builds each tab's view keeps the inflated layout in a variable called `person`. That name suggests a single "person" tab, but the helper is shared by every tab. Rename the local so it reads as a generic tab view. Behaviour must stay exactly the same.

`createTabView` inflates `R.layout.main_tab_item` using the application context. It sets the `tab_title` TextView to `tabname` and the `tab_icon` ImageView to `icon`, then returns the view. The inflated view is held in a local named `person`. That name was probably carried over from a single-tab version of the code. It is misleading now that every tab goes through this method. The fix is a purely local rename to `tabView`, which describes what the object is.

I could restructure the method by caching the child views or changing the inflate context. That would go beyond naming, so I leave it alone. The variable is local and the method signature does not change, so no callers or other files need edits. Nothing functional changes, so no new test is needed. An existing check that each tab shows the right title and icon would still hold.